Several file-handling helpers give wrong results. A copy whose target cannot be closed still reports success, although buffered data may never have reached the disk. Converting a drive path to a volume shadow copy path mangles the backslashes in the shadow device name. A directory scan under a root whose path also appears deeper in the tree (for example root "/a" containing "/a/b/a") computes wrong relative paths. Skipped directories lower the reported scan size. A checksum read error leaves the file open. Copies, scan sizes and paths should be correct, and failures should be reported as failures.

In copyFile, a failure to close the target is only appended to errorMessages. The method then sets the last-modified time, and success depends solely on setFileTimeResult. Closing a buffered target is where the last data gets flushed. If that flush fails, for example because the device is full, the copy is incomplete but is reported as successful. I'll return a failed FileIOResult straight from the target-close catch, with the message built so far. A failed close of the source doesn't endanger the copied data, so that case keeps its current behaviour: it is noted in the message and success still follows from setting the time. The old comment next to setFileTime lumps both closes together, so I'll reword it to cover only the source.

In the checksum routine, when a read throws, the code appends "cannot read" and returns a ChecksumResult with success false and the slices collected so far. It never closes ptr first, so the handle leaks. Closing it quietly before the return fixes that without changing the result. A close failure there would only hide the read error, so I'll swallow it.

real2shadow calls replaceFirst("^\\w:", shadowDevice). The second argument is a replacement string, so backslashes and dollar signs in it are treated as escapes. A device name such as \\?\GLOBALROOT\Device\HarddiskVolumeShadowCopy1 loses its backslashes. Wrapping it in Matcher.quoteReplacement makes it literal, and I'll add the import. Escaping the device string by hand would be more fragile than this.

browseDirectory computes each item's path relative to the root with getPath().replace(rootPath, ""). That removes every occurrence of the root path, not just the leading one, so a nested segment that repeats the root text gets cut out too. Every child path here comes from walking below the root, so it probably starts with the root's path. Taking substring(root.length()) removes exactly that prefix. For the root directory itself the result is an empty string, the same as before. I'll apply this to the directory entry, to each file and to each subdirectory.

A skipped directory makes browseDirectory return -1. The recursive call adds that value to size, and the top-level loop assigns it to size and adds it to dirSize, so every skipped directory subtracts one byte from the totals. Clamping each call result with Math.max(..., 0) stops that. At the top level, dirCount still comes from the list size, so a skipped directory shows zero items and zero size. The Backup and Restore summary totals and close-on-error paths are being fixed alongside this, but they are separate from this file.

Tests should check that real2shadow("C:\\data") with a backslash-heavy shadowDevice gives the device followed by "\data". They should also check that copyFile to /dev/full, where the flush on close fails, returns success false. It would also help to scan a tree where the root's path text repeats in a subdirectory name and check the relative names, and to confirm that an unreadable subdirectory does not reduce the reported size.